The crash handler gathers the user's locale, dark-theme choice and text-scale setting, then hands them to the crash screen. The class that carries this bundle is named as if it were general locale settings, which misleads anyone reading the crash path or the screens that use it. I want it renamed to say what it is, the data for the uncaught-exception screen, with the crash screen behaving exactly as before.

Today `CrashHandler.uncaughtException` resolves the settings through `stateLazy`, which can throw if the container has not started. It casts the value of `substrateState` to `LocaleSetting`, works out a `Locale` and an optional dark-theme `Boolean` from the `FollowSystemPreference`/`ThemeOverride` states, reads `textScaleState`, and builds a `LocaleSettings(locale, z, textScale)` for `UncaughtExceptionActivity`. The object carries more than locale and exists only for the crash screen, so I rename it to `UncaughtExceptionData`. The type held by `substrateState` also moves to a new name, `PostAndTag`. That name is unclear to me, but it is what the store now holds, so the cast follows it. The constructor arguments and their order stay the same.

This is a pure rename, so every user must change together. `IntentExtras.getExtraData` passes the class to `getParcelableExtra`, and a mismatch there would quietly return null. `SwitchContentLambda` keeps a field and a constructor parameter of this type, and case 0 of `ScreenContentLambda` casts `first` to it. In the Kotlin caller I import it under an alias so the body stays the same for now. The comment in `SwitchContentLambda` still says `LocaleSettings` and probably needs updating. A test should check that the crash intent's extra comes back from `getExtraData` as the renamed type with the same locale, null or set dark theme, and text scale.